In the table-row building code of Hesabras, the boolean that marks header and footer rows is named `remove`. It reads as the opposite of its meaning, since it is true for rows that cannot be removed. Rename it so the code reads correctly, without changing behaviour.

Right now the code compares `col3` against two `text.persianText(...)` strings. According to the comment, these identify the header and footer rows. It ORs the two results into `remove`. It attaches the image's click listener only when `remove` is false.

So `remove` being true actually means "this row is a header or footer and must not be removable". Anyone reading `if (! remove)` would think the branch runs for rows to keep, which is backwards. Renaming it to `header_footer` describes what the flag tests, not what is later done with it. That makes `if (! header_footer)` read naturally as "for ordinary rows".

This is purely a rename. The comparisons, the string literals and the non-short-circuit `|` combination all stay exactly as they are. The variable is local to this block, so probably nothing else needs touching, though I'll grep the method for other uses. A test should confirm that header and footer rows still get no click listener and that other rows still do.